The RecyclerView adapters cast every `findViewById` result to `TextView`, `ImageView` or `EditText` by hand. Those casts are redundant noise, and lint flags them. The view-holder lookups across the adapters should read cleanly without them, and the behaviour should stay exactly as it is.

In `FollowUpAdapter.MyViewHolder`, the constructor assigns `tvItem`, `tvHolidayDate`, `tvDone` and `tvNoteDone` by casting `view.findViewById(...)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint warns about each one. Nothing is broken. It is a cleanup. Dropping the casts keeps the same view lookups, and a type mismatch would still throw `ClassCastException` at the assignment, just as it does now. I am not moving to view binding, because that would change how the holders are built. Removing the casts is the smallest step.

The same pattern shows up in the other adapters, for example `ActivitiesListAdapter`, `RemarkListAdapter`, `TestListAdapter` and `BharleAdapterTwo`. The popup in `AttendanceListAdapter` needs the same fix. `AttendanceListAdapter` already mixes cast and uncast lookups. I want all of them made consistent. This only works if the compile SDK provides the generic `findViewById`, and it probably does, because uncast lookups already compile there. No new test is needed. The existing list screens should still inflate and bind as they do today.